The helper that searches an ad object graph for a target instance is called ActivityReflection, yet it searches any object, not just activities. Two JSON and text lookup helpers have names that are just as misleading. Callers such as the AdColony rewarded adapter should read clearly, with behaviour unchanged.

Today the AdColony rewarded adapter first calls ActivityReflection.findInstance to get the AdColonyInterstitial out of adView, using config.objectConfig.getMd() as the depth. It then calls ActivityReflection.findObject with ReflectionId.ADCOLONY_REWARDED_WEBVIEW to find the WebView inside that interstitial. The object's own doc comment says what it really does. It walks a stored field path for the reflection id if one exists. Otherwise it searches breadth first, md levels deep, through fields and containers. Nothing in that is tied to Activity, so the name misleads everyone who reads these adapters. I'm renaming the object to ObjectGraphSearch. I'm also renaming AdUnitReleaserBanner to ReflectedJsonFinder and AdUnitReleaserRewarded to ReflectedTextFinder, since neither has much to do with banners or rewarded ads. I'm keeping every method signature, the pathProvider and the path-caching behaviour exactly as they are.

This is a pure rename, so the real risk is a call site I miss. The other callers need the same edit. That includes the AdMob banner, the Chartboost, Mintegral, GAM and AdMob rewarded paths, the player muters and extractors, the WebView extractor, the AppLovin loader and SdkState.releaseAll. I also need to check the Java callers, which reach the object through its generated INSTANCE or static access, and look for any keep rules or string references to the old class names. ReflectionExtractionTest should still pass once it uses the new name. It checks that the WebView is found, and that the stored path is walked again by field name on another ad of the same shape.